BaseRegisterFragment is currently internal, so registration screens cannot be subclassed or referenced from outside its module. It also no longer compiles, because the base fragment now exposes the RTL check as a property instead of a method. Make the class public and get it compiling again.

Right now BaseRegisterFragment is declared internal abstract and extends BaseEmailFragment. It sets up the third-party RecyclerView with a horizontal LinearLayoutManager, and it gets the reverseLayout flag from isRtl(). The base classes now expose that check as a Kotlin property, isRtl, so the call form no longer resolves. The same switch from call to property shows up in LoginFragment, LoginDialogFragment, VerifyEmailFragment and others.

I'll drop the internal modifier so the class becomes public abstract. LoginFragment is being opened up the same way, which keeps the login and register bases consistent. I'll read isRtl as a property in the layoutManager branch. The vertical branch stays as it is, with reverseLayout false.

One thing still needs checking. A public abstract class can't expose internal types in its public or protected signatures. Any member whose type is internal, such as the adapter or view model, has to be made public or narrowed. A test should confirm that in RTL, when Passport is integrated, the horizontal list comes out reversed.